Signing a PDF with a PKCS#12 certificate does not work. The class that writes the signature dictionary has nothing behind its name keys or its table of date-related strings, so a signed document either cannot be produced or comes out with a signature dictionary that readers cannot parse. Users need signing to produce a valid detached PKCS#7 signature dictionary, with the proper type, filter, sub-filter, byte range, contents, reference, transform, signer name, reason and location entries, so that viewers recognise and check the signature.

Right now `SignatureDictionary` declares its key tables (`lengthKey`, `contentsKey`, `typeKey`, `filterNameKey`, `subFilterKey`, `filterKey`, `referenceKey`, `transformKey`, `docMdpKey`, `signatureKey`, `byteRangeKey`, `parametersKey`, `signerKey`, `reasonKey`, `locationKey`) as empty byte arrays. Whatever writes the dictionary copies these bytes out as PDF names and values, so every one of those entries comes out with nothing in it. Only the single-byte keys `methodKey`, `transformMethodKey` and `dateKey` hold anything. The static initializer that fills `dateStrings` is worse off. It runs `decodeString(87, toCharArray("".substring(start, end)))` and reads `length` from `"".charAt(end)`. Once `end` is past zero, that substring call throws, so the class probably fails in its static initializer before anyone can sign.

So there are two problems: the dictionary keys are blank, and the encoded string table is missing. The fix is to supply real content for both. Each key array gets its byte sequence. The initializer gets a source string for the loop to walk. The loop's shape stays as it is: it bumps `start`, takes a run of `length` characters, decodes it with key 87, and reads the next run length from the character at `end`. It stops once `end >= 20`. The new string therefore has to line up with that bound exactly. Its run lengths must add up so the last run ends where the loop stops, and the count of strings it yields must fit the `strings` array. I keep both the substring source and the `charAt` source as the same literal so they cannot drift apart.

I could rework this to build the names from plain strings at write time. But every other key in the class, and the similar decode loops elsewhere in the project, use the same byte-array and table form. Keeping one form makes the dictionary writer and those loops easier to compare. The neighbouring classes carry the same empty tables. Their loops stop at 34, 117 and 25 and decode with keys 90, 106 and 26, so each needs its own string filled in to match its bound.

Signing also needs parts outside this class. `Certificate` reads the first key entry of a PKCS#12 store and gives the subject's common name. `TimestampServer` holds an RFC 3161 URL. An OID encoder writes the signed-data object identifier that the ContentInfo starts with. The code that writes this dictionary probably still needs a look to confirm it uses each key where its name suggests. Some of the variable names may not say what the bytes are used for.

The test should make a throwaway PKCS#12 store with keytool and load it through `Certificate`. It should check that the subject name comes back, and that the detached signature covers the byte-range data and carries the certificate. It should also pin down that loading `SignatureDictionary` no longer fails. Finally, a written signature dictionary should contain non-empty type, filter, sub-filter, byte range and contents entries.